The multi-purpose web view client refers to several members that do not match what its owner screens and helpers provide, so it cannot be relied on to build or to behave as intended. The paygate deposit flow should recognise its finishing redirect by the deposit page's own link. Neteller URL logging should go through the app's usual logger. An SSL error on the live markets screen should open that screen's SSL error dialog. The message-listener script should be injected into the web view of the fragment that actually hosts the page. Deposit results and SSL prompts depend on these paths working.

Today the client switches on an owner kind and casts `owner` to the matching screen. In case 4 it checks whether the URL contains `DepositPaygateWebActivity.returnUrl`. If it does, a "COMPLETED" marker finishes the activity and pushes `true` into `DepositPresenter.paygateResult`. Case 6 logs the Neteller URL through `CommonUtils.log`. Case 11 of the SSL handler calls `showSslError` on `LiveMarketsFragment` with a `TaskRouter` using code 20. `onPageFinished` casts to `BridgedWebHost` to reach `webView` and inject a script that forwards messages whose origin host matches the computed domain or ends with `.` plus that domain, and forwards every message when the domain is empty. These names are probably out of step with the owner classes, so each call site has to use the names those classes really expose.

I am keeping each fix to that call site and not reworking the flow around it. For paygate I match on `link`, and the "COMPLETED" check and result emission do not change. One edge case: if `link` is null or empty, `contains` either throws or matches every URL. I need to check how `link` is set before the page loads. Logging moves to `app.util3.Logger2.log`. The SSL path keeps the same `TaskRouter` arguments and only targets `showSslErrorDialog`. The injection casts to `com.evrazo.WebViewFragment`. That cast assumes every owner reaching that branch is that fragment, so I still need to confirm which screens use it, or a `ClassCastException` will appear.

The sibling payment web view client needs the same kind of alignment: `yesNoCallback`, `sslContinueQuestion`, and the binding field names. Tests should cover three things. A paygate URL containing the link plus "COMPLETED" must finish the activity and emit `true`. A live markets SSL error must reach the dialog with code 20. After page load, the injected script must still carry the domain filter unchanged.